The game notice screen has a 已下线 (offline) tab, and it shows running games such as 星际远征 that are still live. That tab should list only games that have actually gone offline. When it has none, it should be empty and show its empty view. Players should not be told that live games are gone.

The test opens GameNoticeActivity and waits until 星际远征 appears. Then it taps that card's cv_card and expects GameDetailActivity to start. Nothing checks what the offline tab, labelled with R.string.game_offline, displays. My guess is that the offline page's GameNoticeFragment either gets the same data as the first page or never filters by game status, so running games leak into it. The fix probably belongs where the fragment's data is requested or filtered: it should ask for offline games only, not copy the running list. That filtering code still needs a look.

In the test I tap the offline tab, then take the second fragment from the support fragment manager. I wait until its listAdapter exists and has an empty view, which means loading has finished. Then I assert that getDatas() is empty. After that, the existing trailer tap goes on from the first page, so the test also checks that switching tabs does not break the running list.